Cell invalidation can currently be started only by calling its invalidate method. The code that launches suspend blocks (it seems to be ConfigureSuspendLambda) cannot launch it as one of them. It should be launchable that way, so cells reload after the configured delay without an extra wrapper.

Today CellInvalidator holds a delay and a CalendarPickerController. Its suspend invalidate() waits for that delay, so reloaded counts come after any writes still pending within the window, and then reloads, probably on another dispatcher via withContext. The class is not a function type, though. The launching code appears to expect a suspend (CoroutineScope) -> Unit built with a trailing completion Continuation argument. So it has no way to treat the invalidator as a block it can start. I want the class itself to implement that suspend function type. Its invoke should forward straight to invalidate() and ignore the scope. I also need a secondary constructor that accepts the nullable completion and drops it. I prefer this to wrapping invalidate() in an ad-hoc lambda at each call site, because the launcher would then construct and run one consistent block. Callers that call invalidate() directly keep working.

The call sites that build and launch this block still need a look, so they use the new shape. A test should check two things. Launching through the block, from either constructor, waits for the delay and then triggers the reload. A null completion is accepted without error.